Tapping the "take_pic" button on the take-photo screen does nothing visible: the gallery picker is never opened. Tapping it should open the image gallery so the user can pick a picture, and the screen should get the chosen image back as a result.

The click listener on take_pic builds a request with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then stops there. In this library that call only returns a configuration model. Nothing launches until a terminal call like forResult is made, so the tap sets options and throws them away. The fix is to chain forResult with a request code. PictureConfig.CHOOSE_REQUEST is the library's standard code, and the photo-sheet path in PicUtils probably uses it too. I'd rather use it than invent a local constant, so one onActivityResult check can handle both paths later. That needs the PictureConfig import. Handling the returned media is a separate step, and the rest of this screen still needs a look for it.

A test should click take_pic and check the next activity started for result. It should have request code CHOOSE_REQUEST, target PictureSelectorActivity, and not be in camera mode.